On the camera memory screen, which has phone and cloud storage tabs, recreating the activity leaves stale storage fragments behind. This happens after a configuration change or after the process is restored. The restored fragments overlap the new ones or show up when they should be hidden. The screen should reuse the existing fragments so that only the selected tab is visible.

The activity builds its `fragments` list by always creating a new `PhoneStorageFragment` and a new `CloudStorageFragment`. The list order sets the tab indexes: 0 is phone and 1 is cloud. When the activity is recreated, the FragmentManager restores the fragments it had added to `fl_storage_container`. The new instances in the list know nothing about those restored ones. `switchFragment` then adds the new instances and hides only the list members, so the restored copies stay visible underneath. The fix is to give each fragment a tag when it is added, based on its index, such as "storage_" + index. In `onCreate` I look the fragments up by those tags first and create new instances only when a lookup returns nothing.

I prefer this over calling `super.onCreate(null)` or removing the restored fragments, because it keeps the state they saved. One edge case follows from the reuse: one tab may come back restored while the other is still new and not added. The `isAdded()` branch currently hides every fragment in the list, so I check `isAdded()` before hiding, as the other branch probably already does. A test should rotate the device with each tab selected and confirm that only one fragment instance per tag exists and that only the selected one is visible.